Tapping a row in the measurements list should open that measurement for editing. Today the fragment finds the measurement id by reading the tag on the row's date view and casting it to Int, and that cast throws if the tag is missing or has the wrong type. The list adapter is being reworked so that it handles row clicks itself and needs to know which measurement parameter it displays, with weight as the default here. The fragment has to keep opening the right measurement under the new adapter.

Right now onViewCreated sets an OnItemClickListener on binding.fmlList. That listener looks up R.id.lhmDate in the clicked row, reads its tag, casts it to Int, and passes the result to NewMeasurement.NewMeasurement along with requireActivity(). This ties the click to a view detail: the id has to be written onto the date view during binding, and a missing or non-Int tag crashes the tap. setData builds MeasurementsListAdapter from the requireContext() and the cursor of "select * from tmeasures order by mdate desc", and only attaches it when the cursor has rows.

The adapter is probably becoming a RecyclerView-style adapter with its own ItemClickListener and setClickListener, which means the list-level item click listener no longer applies. I'll keep the click logic as a fragment field, itemClick, taking a position. It's set up in onViewCreated and hooked into each adapter that setData creates. setData runs again whenever the data is reloaded, so each new adapter gets the same handler. Inside the handler, I ask the current adapter for getIdByPosition(position) instead of reading the row view. That way the id comes from the cursor data rather than from a tag. The constructor now takes a MeasParamsTypes, and I pass MeasParamsTypes.WEIGHT. I also switch PDBHelper to requireContext() so the helper never gets a null context. The unused OnItemClickListener import is no longer needed.

The activity null check stays in place. One edge case is the empty table: no adapter is attached, so no click can fire, and the cast to MeasurementsListAdapter is only reached after a click. A test should check that tapping the row at a given position opens NewMeasurement with the id of that cursor row, newest first by mdate, and that the list still shows the no-data view when tmeasures is empty.